The chat settings screen's setup and refresh code is hard to read. Almost every use of the search panel's views, such as the search card, media card, media grid, record list, search input, content layout and search panel, wraps the binding field in a cast to the type it already has. The IDE flags these casts as redundant, and they hide what each line does. The goal is to drop the needless casts so the code reads plainly. Behaviour and appearance must not change, and related classes that reach into the same binding should read the same way.

In its setup code, the activity takes the search binding as ((ChatSettingSearchBinding) views.sliderTwo) and then casts each field again. searchCard and mediaCard are cast to CardView, mediaGrid and recordList to RecyclerView, searchInput to EditText, and contentLayout and searchPanel to LinearLayout. The same pattern comes back in the method that toggles visibility with the isMute and isSend flags. None of these inner casts checks anything useful. The binding's fields are already declared with those view types, so the cast only repeats what the compiler knows, and each statement ends up with two layers of parentheses.

The cause is simply that the binding fields are strongly typed. Once the outer cast to ChatSettingSearchBinding is in place, mediaGrid.setLayoutManager, recordList.setAdapter, searchInput.addTextChangedListener and the setVisibility calls all resolve without help. The assignment CardView tabView = ...searchCard also compiles only if searchCard is a CardView or a subtype of it. At runtime a cast to a type the value already has is just a check that always passes, so removing it does not alter behaviour. The views get the same layout managers, adapters, listeners, item decoration and visibility as before.

I am keeping the outer cast of views.sliderTwo to ChatSettingSearchBinding. The declared type of sliderTwo is probably broader than that binding, so removing that cast would likely break the build rather than clean it up. I also leave the casts on other fields of views alone, such as (CstAppbarLayout) on nameInput and (CardView) on submitButton. Those fields come from a different binding whose declared types I have not checked one by one, and this cleanup is about the search panel's fields. I am not introducing a local variable for the search binding either. The shorter expression is readable enough, and keeping the shape of each statement makes it easy to see that nothing else moved.

The same double cast appears wherever these fields are touched, so the related classes should change at the same time. MessageQueryTask uses it when it shows or hides mediaCard and sets the mediaGrid adapter. ChatSettingClickListener uses it when it reads searchInput, passes it to StringUtils.textOf, and toggles recordList and mediaCard. ChatRecordLoadTask uses it when it swaps records and toggles visibility. The about screen has the same redundant casts on its binding's versionText, logoImage, bannerImage and backButton, so it gets the same treatment. After the edits, imports such as EditText, LinearLayout, CardView or RecyclerView may be left unused in some of these files. That still needs a look per file, since some of them are probably still used elsewhere.

The edge cases come down to type compatibility. If any binding field were declared as a plain View or another supertype, removing the cast would cause a compile error rather than a silent change. That makes the build itself the main guard. StringUtils.textOf must accept the field's declared type directly. It takes an EditText today, and searchInput is probably declared as one, but I need to confirm that.

For verification, the project has to compile cleanly, and the screen should behave exactly as before. The media grid should lay out in three columns with its spacing, and the record list should scroll inside its parent without nested scrolling. Typing in the search input should still trigger the watcher. The search card, search panel and content layout should toggle correctly with the send and mute states, and media and record results should appear and hide as before. A UI test around these visibility transitions, if one exists, should pass unchanged.